The point and reward flow tests reach inside the app. They call view-model methods like onClickTab directly, or fire performClick on views that may not even be on screen. A broken layout, a hidden tab or an empty list can therefore slip past them. The tests should drive the app the way a user does, by tapping what is visible by its label, and check what rows actually show.

The shared test helper class already has find, texts, tap, settle, until and an all-views walk. The tests still skip the UI, though. PointTest switches tabs with binding(at).getViewmodel().onClickTab(tab), and the detail checks never confirm that the products list renders anything. I want a tapText(root, label) helper. It settles, finds a shown TextView whose text equals the label, and fails with the visible texts if none matches. Tab labels are often plain TextViews inside a clickable container, so it walks up through parents until it reaches a clickable view and taps that.

For the reward tests I also want fragment(activity, type), which waits until a fragment of that type has a view. I want shownRows(list) as well, which counts the list's direct children that have a height above zero and carry some text. That way spacers and unlaid-out rows don't count. The edge cases are a label that appears twice (the first shown match wins) and a label with no clickable ancestor, where the loop stops at the topmost view and taps it anyway. The tests should pin down exact row names per tab and exactly two product rows in the detail.